The payment classes hard-code result codes such as "A10000", "A10002", "A10019" and "40103", action types (1 for pay, 2 for query) and channel ids (4, 5, 8) as bare literals. The carrier billing flow also hard-codes its confirmation path, and the entry point checks for the channel id with a literal string that a comment in the constants class warns could drift from the key it then reads. These values should come from one shared definition so they cannot diverge between flows. The codes integrators receive in the result bundle must stay the same.

Today every payment flow writes its outcome with payResult.setResult and a string literal. The carrier billing class uses "A10000" for success, "A10002" for user cancel, "A10005", "A10006" and "A10007" for the different query status outcomes, "A10001" for a 408 timeout, "A10004" for other network failures, "A10019" when request setup throws, "A10020" when the SMS content is null, and "40103" when the signature does not match. The pin, wallet and query flows repeat the same literals. Each flow also sets payType and paySource to bare numbers: 1 and 8 for carrier billing, 1 and 4 for pin, 1 and 5 for wallet, 2 for query, and 1 in GeneralPayTask. GeneralPayTask already reads the channel from the bundle through MOLConst.B_Key_ChannelId.

The problem is drift. Nothing ties a given "A10019" in one class to the one in another, and a typo would silently send a different code to integrators. The sharpest case is in MOLPayment. It tests bundle.containsKey("channelId") and then reads the value with MOLConst.B_Key_ChannelId. The comment on that constant states that renaming the value would make the presence check and the read disagree. That comment only describes the hazard; it does nothing to prevent it.

My plan is to route every one of these values through MOLConst, with named constants for the result codes, Action_Pay and Action_Query for payType, and the Channel_* ids for paySource. Channel_Pin is already used in MOLPayment's switch. For the others I need to confirm they exist with the exact current values, or add them. I'll switch the presence check to B_Key_ChannelId, which makes the warning comment unnecessary, so I'll drop it. I'm choosing this over wrapping setResult in per-outcome helper methods on BasePayment. A helper would still need the code string defined somewhere, and it would mix message text into the shared class. Constants keep each call site readable and the messages where they are.

The confirmation URL in doConfirmation appends "payments?" to the base URL. QueryPayment builds a request to the same endpoint, so the path should live there as QueryPayment.QUERY_PATH and be referenced from carrier billing. I still need to check that QueryPayment actually builds its URL from that constant and that its value includes the trailing question mark. Otherwise the signed query string would be glued directly onto the path.

The main edge case is value fidelity. Every constant must equal the literal it replaces character for character. "40103" has no "A" prefix, unlike the others, and that must be kept. The trailing space in "Payment for the given transaction failed. " is message text and stays unchanged. The payType passed to paymentListener.onBack has to remain 1 for pay and 2 for query, since callers probably switch on it. I'm not changing any control flow. The order of scheduleRetry checks, the cancel cases and the status transitions stay exactly as they are.

Tests should pin down the result code written to the bundle on each path: success, cancel, setup exception, signature mismatch, each query status outcome, 408, other HTTP failures and null SMS content. They should also check the payType and paySource each flow reports, and that the confirmation request URI is the base URL plus the same path as before. For MOLPayment, a bundle with channelId set to 0 or with the key absent should reach GeneralPayTask, and an unlisted id such as 7 should still be reported as unsupported.